When the album tab screen rebuilds its four tabs, or when createTab runs again, the tab host keeps its old tabs. Only the tab buttons were being cleared. Stale tabs, duplicate entries or mismatched tab indices can result. Each rebuild should start from an empty tab host, so that exactly the intended tabs exist.

Before re-adding the four tabs, the code calls tabhost.getTabWidget().removeAllViews() on whatever tabhost currently holds, and only then reassigns it from getTabHost(). That clears the indicator views in the widget. The TabHost's own list of tab specs is left alone, and so is its content, so re-adding tabs probably piles new specs on top of the old ones. Worse, the widget and the spec list fall out of step. createTab does no clearing at all, so calling it a second time probably duplicates its tabs outright.

TabHost.clearAllTabs() clears the widget views, the tab spec list and the content area together, so I use it in both places. I call it right after getTabHost() rather than before, so it always acts on the current host. A test should rebuild tabs twice on each path and check that the tab count equals the number of tabs added, with no duplicates.